The shared purchase query for one product type is typed against a billing holder with an unclear one-letter name and against helper types in separate packages (a connection class, a result callback, a timeout runnable) that no longer match the billing client the app actually builds. The in-app and subscription queries also reach it only indirectly through that holder. I want this query to work against the app's real billing holder and the billing library's client classes, so purchase restoration compiles and behaves the same for both product types.

Today ProductTypePurchaseQuery takes the holder typed as `s`. It throws IllegalArgumentException for a null product type, then casts the holder's `v` to BillingConnection and wraps a CompletableDeferred in ResultCallback(2, …). If the connection is not ready, it logs and answers the callback at once without scheduling anything. Otherwise it schedules the query with a 30000L timeout, using a j_2 runnable built with code 13. The function ends by awaiting the deferred, so every branch has to complete that callback.

The cause is purely in the types. The holder now carries a BillingClientImpl from the billing library, not a BillingConnection. The callback, the query task and the timeout runnable belong beside it in com.android.billingclient.api. Keeping the old billingcore and callbacks types would leave a cast that cannot succeed. I would rather retype the parameters and the cast than add an adapter layer between the two. The integer codes (2, 3, 13) and the 30000L delay stay exactly as they are. Only the names of the classes change, so the branch behaviour is unchanged.

Other code has to move with this. inAppPurchaseQuery and subscriptionPurchaseQuery should take the new holder and call ProductTypePurchaseQuery directly with INAPP and SUBS. Because this function returns a nullable list, they need `!!`, and a null answer will throw there. BillingSetupHandler also needs to take the new holder and use the library's result and product-details types. A test should check three things: a null type throws, a not-ready client completes the deferred without scheduling a query, and a ready client completes it through either the query or the timeout.